The favorites screen is moving back to the older favorite model and to the holder base class's current API. The article rows and the shared base holder already use it, but the moment row holder still relies on the previous model type, the old binding entry point and the old member names. It no longer fits its base class, so the list cannot show moment favorites. Bring the moment holder in line so moment favorites display as before: video cover or first image, text fallbacks, author info and image count. Removing a deleted item from the list must also keep working.

Right now FavoriteMomentViewHolder overrides bind(Favorite) and calls super.bind. It reaches its context, activity and bound item through mContext, mActivity and mItem. The event handler that drops a deleted item goes through getAdapter(). BaseFavoriteViewHolder now extends AbstractViewHolder<FavoriteOld> and uses data, context and activity. MyFavoriteAdapter is typed on FavoriteOld and calls holder.attachAdapter(this) and then holder.setData(item). So this subclass overrides a method nobody calls any more, with a parameter type the base no longer uses, and it refers to members the base no longer exposes. That mismatch is the whole problem. The rendering logic is fine. Only the seams to the base class are out of date.

The fix I want is mechanical. I turn the override into setData(FavoriteOld data) calling super.setData(data), and rename every member access to the base's names: mContext to context, mActivity to activity, mItem to data. The alternative the code hints at is keeping a bind(Favorite) shim and converting between models. That would keep two parallel models alive and add a copy step for every row. FavoriteArticleViewHolder has already taken the direct rename, so matching it keeps the holders consistent.

The moment row reads fields that must exist on FavoriteOld: video, img_urls, content, object_type, object_id, and user_info with its avatar, username and yijuhua. user_info is not on FavoriteOld yet, so I add it as a User alongside the other fields. vip_column and relationProductList go in at the same time so the model carries what rows of this kind probably need. The avatar code used to read mItem.user_info and leaned on super.bind having already set mItem. Inside setData, data is the parameter itself, so that dependence on ordering goes away.

The removal handler is the subtle part. It still accepts only object_type 44 and compares the event's "com.galnera.arg_id" to object_id. It then removes at getAdapterPosition() minus the header count. The adapter reference now has to come from whatever the base exposes for the attached adapter, which is getAdapter2(). That name is unclear, and I need to confirm it returns the adapter passed to attachAdapter and not something else. If it returns null, the removal silently does nothing, which matches the current null guard. Inside the subscriber no local shadows data, so it reads the bound field, as mItem did before. Registration in the constructor keeps its isRegistered check and now passes context.

Other files need to change with this. MyFavoriteFragment has to hold a MyFavoriteAdapter instead of ContentRefreshable. It appends pages with addData instead of u, and wires setOnItemChildLongClickListener. Any other callers of bind or bindAdapter on favorite holders probably need the same renames, and I'll search for them. I leave the behaviour of the article branch in the base holder's clickItem alone, apart from its renames.

A test should bind a FavoriteOld with a video and check that the cover is loaded. With no video and two or more images, the first image should show along with the count, and with exactly one image the count should be gone. Empty content should fall back to the only-video or only-image strings for type 8. With user_info present, the avatar and names should be filled. For removal, post the event with a matching id on a type 44 item and check that the adapter shrinks by one at the header-adjusted index. A non-44 item with the same id should be left in place.